Switching the market detail chart to another candle interval should reset the zoom and jump to the newest candle, with the viewport now sized from the plot's real layout (width, density, start and end padding). The interval-change handler must keep working against the reworked chart state, so switching intervals still resets cleanly.

On an interval change, the handler clears the highlight and sets the candle width to 7 for one-second candles and 9 for the others. It then clears focusedIndex, turns on following of the newest candle and scrolls to the maximum offset. Only after that does it take marketDetailStore.lock to swap the state. The chart state class is being reworked. The candle-width state becomes scale, which is zoomed within a range, and the maximum offset becomes maxScroll(), which accounts for the new start and end paddings. Because of this, the handler's references to candleWidth and maxScrollOffset() no longer resolve.

I'm keeping the reset logic exactly as it is and only pointing it at scale and maxScroll(). The drag handler and ChartStateUpdater get the same renames. pendingTarget becomes pendingScrollIndex there, so I should grep for any other callers. A test should check that after a switch to one-second candles, scale is 7 and the scroll offset equals maxScroll() with following enabled. Switching back should give 9.